The browsers field of the device editor hands its save/reset bar content a generic pair, so the editor and form editor arrive as anonymous "first" and "second" values. That is easy to mix up and does not match what the pager now supplies. The content lambda should instead receive the named browser-selection state.

In variant 16 of ScreenContent, the code casts this.second to SelectionPair. It reads the SelectionEditor from .first and the FormEditorBase from .second, then calls invokePair on the ComposableLambdaImpl in this.first with flags 0. The comment has to explain which slot holds what, which is the sign that the type carries no meaning. The pager code that builds this ScreenContent already works with SelectBrowserState, whose fields are named selectionEditor and formEditor. If it also passes that object through as state, the old cast to SelectionPair probably fails with a ClassCastException at runtime.

So I will switch the import and the cast to SelectBrowserState and read the two named fields. I am keeping the casts to SelectionEditor and FormEditorBase because the fields are typed Object. The skip path stays as it is. I still need to check that every producer of variant 16 really passes a SelectBrowserState, and whether anything else still uses SelectionPair. A test should check that invokePair receives the editor and the form editor in that order.